The fragment base class reaches the notch library through unclear names: a chain of one-letter method calls on oddly named classes and a callback with a method simply called "a". Nobody can tell at a glance what is checked or returned. I want these notch checks written against the library's readable public API, with exactly the same status-bar padding and title-bar behaviour as today.

Today, when statusBarHeight is above 0, the fragment asks com.smarx.notchlib.b_2.a().a(getActivity()) whether the screen has a notch. If it does, it passes statusBarHeight plus 10dp to applyStatusBarColor, and otherwise the plain height. Translucency is turned on only when that call succeeds. In adjustNotchTitleBar a nested a_2.a_3 callback gets a b_2 object and returns early when its field a is true, and then checks getView() and getActivity() for null. These are the same notch check and notch info callback, under names that say nothing. I mean to switch to NotchScreenManager.getInstance().hasNotch(...) and to getNotchInfo(...) with an INotchScreen.NotchScreenCallback whose onResult receives a NotchScreenInfo, reading hasNotch.

This is a rename only, so the conditions, the 10dp offset and the early return when hasNotch is true all stay as they are. I don't change the branch logic even though the comment's wording about shrinking is worth a separate look. GroupContactListFragment and OEMRemindFragment use the same check and must move over at the same time, and the guide and RxJava calls elsewhere get the same treatment. A test should confirm that a notched screen gets statusBarHeight plus 10dp and a plain one gets statusBarHeight, that a height of 0 skips padding, and that the callback returns before touching the view when hasNotch is true.